The brand-selection screen still reads `InitialHelper.INITIALS` as a fixed-length array. The helper now provides its initials as a list named `initials`, so this screen has to read that list instead. It still needs to group brands by initial and add exactly one trailing `ViewParams` entry.

At present the list-building code loops over `InitialHelper.INITIALS` with a for-each, pulls each initial's children from `brandsByInitial`, and skips initials that have none. A second index loop runs up to `INITIALS.length` and adds `new ViewParams(initialAdded, false)` only when the index reaches the last position. Since `InitialHelper` now exposes `initials` as a list, `.length` no longer applies. I switch both loops to `initials` and use `size()` for the bound and the last-index test.

I keep the odd index loop as it is and don't fold it into a plain "add if not empty". Doing that would change more than this screen needs. The behaviour to keep is exactly one trailing `ViewParams` when the list has elements and none when it is empty, and the comment gets updated to match. Other callers of `InitialHelper` probably need the same rename, and the TV controller's key lookup is moving too. A test should check the item order and confirm there is a single trailing `ViewParams` for a non-empty list and none for an empty one.